Shader programs are picked with bare numbers scattered across the renderer: 0, 11, 13 and 17 in calls to Shaders.useProgram, program[0] in uniform lookups, and a hard-coded 18 for the per-shader uniform table size. Nobody can tell which shader a number means without checking the shader loader, and renumbering or adding a shader risks silent mismatches. The mirror stencil and colour passes, the main render loop, the green-screen material, the post-processing lookups and the uniform table should all refer to shaders by meaningful names, with no change in rendering.

In the mirror code, stamping the mirror stencil and rendering the mirror colour both switch to program 11, then drop back to program 0 before the reflected scene and after the mirror surfaces are drawn. The renderer does the same with 0 for the main pass and 13 for point-light uniforms. The material code uses 17 for chroma-key compositing, and ShaderPostProc reads uniform locations from Shaders.program[0]. Uniforms sizes its array as 18, which probably has to match the number of loaded programs. None of this is wrong today, but the meaning of each index lives only in the loader.

I'd give Shaders named index constants such as MAIN_SHADER, ARCORE_FEATURE_SHADER, POINT_LIGHT_SHADER and GREENSCREEN_SHADER, plus a NUM_SHADERS count, and use them at every call site. I'm keeping plain int constants, not an enum, because useProgram, program[] and the Uniforms array all index by int. Switching to an enum would mean touching Shaders' internals and every caller's types for no rendering benefit. The values must equal the current literals exactly, so MAIN_SHADER is 0, ARCORE_FEATURE_SHADER is 11, POINT_LIGHT_SHADER is 13 and GREENSCREEN_SHADER is 17. NUM_SHADERS must be 18, or the uniform table changes size.

One edge case is static initialisation order. Uniforms builds its array in a static initialiser that now reads Shaders.NUM_SHADERS. If that field is a compile-time constant this is fine; if it is computed, I need to check that Shaders initialises first. I should also look for other raw indices left in the project. A test should assert the constant values and the uniform array length against the number of loaded programs.